The web channel card presenter still uses old names that no longer match the shared navigator and card presenter contracts. These are the not-available dialog call and the accessibility override. It should compile and behave like the other edge card presenters, so that free and guest users still get the SVOD not-available dialog.

For free and guest users, EdgeWebChannelCardPresenter currently calls navigator?.showSvodDirectAssetNotAvailableDialog. The first argument is true only for the guest result, and the second is "quantumcastID=" plus the channel key. It also overrides setAccessibilityText. The navigator method and the base presenter hook are probably being renamed, since the audio, game and profile-callback code moves to showSVODDirectAssetNotAvailableAlertDialog and the audio, series and audio-series presenters move to bindAccessibility. This class would then stop overriding anything and no longer compile.

I'm only renaming here. The guest flag and the quantumcastID argument stay exactly as they are, and getCoverUrl already matches the new name. I still need to check the navigator signature: the positional (Boolean, String) call has to resolve correctly. I also need to look for any remaining callers of the old names. A test should check that a guest result passes true and a free result passes false, with "quantumcastID=42" for key "42".